When the Yuanfen screen's view is recreated (for example, when the fragment is detached and re-attached), it drops back to the default tab. This happens even if the user had switched to the video tab. It also stacks another copy of the default tab fragment into the content frame. The screen should keep whichever tab the user had selected, keep the title highlight on that tab, and show only one tab fragment.

`initView` runs every time `onCreateView` is called. Each call does three things: it calls `topTitleState(1)`, begins a transaction that adds `fragmentYuanfen` to `frame_yuanfen_content`, and sets `mContent` back to `fragmentYuanfen`. On a second view creation this causes problems. The fragment is committed as an add again. The title colours reset to the first tab. `mContent` no longer points at whatever the user switched to, such as the video module. `rootView` is reused (it is detached from its old parent), and the fragment instance survives. So the member state is still valid, and the setup only needs to run once.

I'll put the `topTitleState(1)` call, the add, and the `mContent` assignment behind a check that `mContent` is null. `mContent` is the field that records the current tab, so its being null means "never initialised." That makes it a better guard than `fragmentYuanfen`, which the existing code already null-checks but which stays set even after the user switches tabs. The click listeners, `mFragmentManager`, `imSignIcon` and `showVoiceBeanPay()` still run every time. The test should switch to video, detach and re-attach the screen, and then assert two things: the video title colours remain, and the content is still a `VideoModuleFragment`.